Three data helpers ignore or mishandle the arguments they are given. ByteStream.setBuffer always starts reading at index 0 and ignores the offset. PacketBuffer always allocates 256 bytes whatever capacity is requested. Byte arrays of 32 KB or more fail to read back. BuddyAllocator ignores its min and max sizes and merges freed top-size blocks into something larger. Callers need each of these to honour what they ask for, with tests to pin the behaviour down.

The problems are all in the current code. ByteStream.setBuffer sets position to 0 and limit to len, so a reader that hands over a slice starting at off reads the wrong bytes. Both readBytes methods take the length from readShort, which is signed, so any length of 0x8000 or more comes back negative. PacketBuffer(int capacity) never uses capacity and hard-codes 256 for data and limit. BuddyAllocator passes the constants 256 and 65536 to nextPowerOfTwo instead of minSize and maxSize. Its free path also keeps looking for a buddy even when the block is already maxOrder, so two freed 65536 blocks can be merged past the largest order.

The fixes follow from this. setBuffer should set position to off and limit to off + len. readBytes should mask the length with 0xffff, so it reads the prefix as unsigned 16 bits. That matches writeBytes and is the smallest change that avoids a new length format. The constructors should use their parameters. In free, a block at maxOrder should go straight onto the free list.

I extend the existing DataRulesTest. For ByteStream, I write an int and then a 40000-byte array with a marker at the last index. I read from offset 4, check the length and the marker, and expect a read past the end to throw. For PacketBuffer, I check that a 4096 buffer takes an int at position 4000 and reads it back. For the allocator, after freeing both 65536 blocks, the next two allocations should give offsets 0 and 65536 in some order, and a third should come from 131072.